Several shared UI libraries (styles, shared utilities and custom views) now expose an idiomatic Kotlin API: extension functions and properties, property-style callbacks, and corrected parameter names on the list-adapter helper. The add-or-edit-participants screen still calls the old Java-style forms, such as static helpers, setter-method callbacks and the misspelled `layourResId`, so it no longer compiles against them. The screen must build against the new API while behaving exactly as before: same bubbles, list rows, toolbar back handling, search field styling and filtering.

This screen builds two list adapters with `listAdapter`. One binds `participant_bubble_vh`, setting each bubble's name, its color from `vm.model.bubbleColors` with a random rainbow fallback, and a click listener. The other binds `add_participants_vh`, toggling the top divider on the first row and setting text, selection state and a click listener. The setup code wires the toolbar's back navigation. It styles the search card with a rounded 4dp `constantGradient` background on the `surface0` theme color plus a medium shadow, and forwards search text to `FilterTextChanged`. All of this uses the older calling conventions: `constantGradient(color)`, `dpToPx(4)`, `activity.getMediumShadow()`, `setOnNavigationIconClicked { }`, `setOnTextChanged { }`, and adapter arguments named `layourResId` and `bindAction`.

The libraries under it have moved to Kotlin-style signatures. `getMediumShadow` is now the `mediumShadow` property. Color gradients and dp conversion are extensions on the value (`color.constantGradient()`, `4.dpToPx()`). The toolbar and search field take callbacks as assignable properties (`onNavigationIconClicked`, `onTextChanged`). The adapter helper's parameters are now `layoutResId`, which fixes the typo, and `onBindViewHolder`. The other screens being migrated alongside this one use the same forms, so I follow them rather than adding local shims that keep the old names.

The participant views need care. `ToggleableListItem` now takes `itemSelected` in place of `isItemSelected`. For `ParticipantBubble`, property assignment of `name` and `bubbleColor` probably no longer resolves, likely because only setter functions are exposed now. So I call `setName(...)` and `setBubbleColor(...)` explicitly. I keep the comments about the random fallback color and about the listener capturing the currently bound item, because neither behavior changes.

Assigning `onNavigationIconClicked` or `onTextChanged` replaces any earlier callback. I expect that matches the old setters, which each set a single handler, but it is worth a quick check in the view classes. The search card keeps its corner radius as a Float via `.toFloat()`, so the value is still 4dp converted to pixels. The two separate `findViewById<SearchEditText>` blocks stay as they are. I am only renaming calls, not restructuring.

Other call sites of these APIs, such as `ConnectParticipantsScreen`, the classic tip chat screen and the create-message screen, are already being moved over in the same pass. I still need to grep for any remaining `getMediumShadow`, `layourResId`, `bindAction`, `setOnNavigationIconClicked` or `setOnTextChanged` users, because any one left will break the build. Subclasses of this abstract screen probably don't touch these members, but I'll check.

Since this is a behavior-preserving migration, compiling is the main gate. A screen-level test should still pin down the wiring. Clicking a bubble dispatches `ParticipantBubbleClicked` with the bound item. Clicking a list row dispatches `ListItemClicked`. Typing in the search field dispatches `FilterTextChanged` with the new text. The toolbar navigation icon routes to `activityWrapper.onBackPressed()`. Only the first row shows its top divider. A check that the search card's background has the 4dp corner radius would catch a mistaken conversion.